Several core types in the point-of-sale client have names that say little about what they are: the application-wide settings and services holder, the yes/no result of confirmation prompts, the window that hosts dialogs, the keyboard-bound buttons, and the privilege availability result. The receipt payment dialog and other screens use these vague names throughout, which makes the code hard to read and search. Move every screen onto clearly named versions of these types consistently, so one concept has one name everywhere. Nothing visible should change: the same settings, fonts, prompts, button behaviour and privilege checks.

Today the receipt payment dialog keeps its host as a `DialogHost` in `context` and takes one in both constructors. Its confirm button is an `IconButton`. It reads everything from `AppContext2`: the payment write-in mode, the cash-button and skip-change flags, the invoice VAT flag, the button gaps, and the label, field and total fonts it scales from the base and menu fonts. It also asks `AppContext2.getInstance()` for the card payment dialog. Confirmation prompts come back as `Answer` and are compared with `Answer.NO` or `Answer.YES`. The "already paid through the payment service" warning and the coupon-cancel retry in `voidCoupon` both branch on that. `isButtonVisible` compares the session holder's availability for `payByPaymentFormReceipt` against a constant on `AvailabilityState`.

None of this is broken. The trouble is the names. `AppContext2` has a numeric suffix that says nothing. `Answer` does not say it is a yes/no choice. `DialogHost` undersells what the object is: the dialog calls `askQuestion` and `showDialog` on it and passes it on as the owning window. I am moving to `ApplicationContext`, `YesNoOption`, `PosWindow`, `KeyboardButton` and `AvailabilityStatus`, with `ApplicationContext` living in its own new class.

I am doing a straight rename at every use rather than adding aliases. Java has no type aliases. A subclass or wrapper kept under the old name would leave two names for one concept, and that is the inconsistency I want gone. A half-migrated codebase is worse than the current one, so this has to happen in the same change across every file that touches these types. The delivery visual editor and the inventory panel are among them: they take the host in their constructors, read settings, and compare prompt results. Whatever else references the old names needs a search too, because anything missed simply fails to compile.

The replacements have to be drop-in. `PosWindow` must offer the same `askQuestion`, `showDialog` and `askYesNo` methods the callers use. It must also still be accepted by `createCardPaymentDialog(context, operation)`. `YesNoOption` needs `YES` and `NO` that compare correctly with `==`, so it should probably be an enum or hold singleton constants like the old type. `AvailabilityStatus` must keep the exact constant the visibility check uses. `ApplicationContext` must expose `getSettings`, `getInstance`, `scaleFont`, `getBaseFont`, `getMenuFont` and `getMainWindow` with the same semantics. I leave constant names, translation keys and method names alone, to keep the change purely about type names.

One thing to watch is the card payment flow. There, `MainApplication.setPaymentListener(this)` is set before the card dialog is shown and cleared in a `finally`. I am only changing which type the factory is reached through. The ordering of listener registration and dialog display must stay exactly as it is, or terminal `printLine` callbacks could arrive outside the operation.

This is mostly a compile-time refactor, so a clean build is the first check. Beyond that, a test should confirm the following still behave identically. The payment dialog should pick up the same write-in mode and skip-change setting from the settings. Answering no to the already-paid warning should abort. Answering yes to the cancel-failure prompt should retry `voidCoupon`. A payment-form button should be hidden when the privilege check reports unavailable and `HideUnavailableButtons` is set. Similar checks belong in the inventory panel exit confirmation and the delivery editor's close-while-editing prompt.